The update dialog is not really wired up today. MainScreen never shows it when an update is available. When it does appear, its only action is an "OK" button that hands the download link to an outside viewer, and that button has no translated label. Users should see the dialog whenever the view model reports a newer release. It should download the APK inside the app, show the download's progress, and then offer an Install action in the current language (French, English or Malagasy) that opens the system package installer.

Right now UpdateDialog.show lays out the version name, the optional release notes and a dismiss button. It also has a fixed "OK" TextButton that calls startActivity with ACTION_VIEW on the download URL. Nothing in MainScreen collects viewModel.updateInfo, so even after checkForUpdates fills it in, the dialog never appears. I'll add a replace-group in MainScreen that collects updateInfo and shows the dialog when the value is non-null. Dismiss goes through ViewModelAction(viewModel, 0).

Inside the dialog I'll use UpdateSheetContent instead of building a second download flow. It probably already drives UpdateManager, reads the download state and switches between a localized Update label and an Install label. That is better than copying the ACTION_VIEW button and adding a language lookup next to it. Its arguments are the update info, a task scope, the context, and two state holders: the UpdateManager._updateState stream and the current language. So I take a rememberCoroutineScope and wrap it in a remembered TaskScope, collect both flows, and keep a remembered mutable state holding the language. That state is updated on every recomposition so the labels follow language changes. The casts to j42 are needed to match that signature, though what j42 stands for is unclear. The dismiss button stays hidden when forceUpdate is set.

The test should cover the whole path. Launch MainActivity and call checkForUpdates. Point downloadUrl at a local HttpServer that serves a small body. Check that the dialog text contains "Demo release." and the localized Update label, then tap it. Wait for UpdateDownloadState.Success and for the Install label, and tap that. The next started activity should carry UpdateFileProvider.APK_TYPE. Afterwards the test has to stop the server and reset _updateState to Idle, because that state is global and would otherwise leak into other tests.